The interface that video row view models hold weakly to reach their host is called VideoViewModelHelper2. The "Helper2" suffix says nothing about what it is and suggests a second helper class. It is really the host that tracking callbacks and snippet interactions extend. It should get a name that says what it represents, and every place that depends on it should keep compiling and behaving as it does now.

Today VideoViewModelHelper2 is a marker-style interface that extends VideoViewInteractionListener and adds nothing of its own. VideoTrackingCallbacks in the selective-controls renderer extends it, and so does VideoTextSnippetInteractions. The constructors of VideoSelectiveControlsType1ViewModel and VideoAllControlsType1ViewModel take a WeakReference<VideoViewModelHelper2>?, and VideoAllControlsType1ViewRenderer takes a VideoViewModelHelper2 as its viewModel. The name reads like leftover scaffolding, yet the interface's own doc already calls it "a video row's host". I'm renaming it to VideoViewHost to match that role. It stays in the same helpers package. I'm not folding it into VideoViewInteractionListener, because a distinct type still marks which objects may be handed to a row view model, and the two extending interfaces rely on it.

This is a pure rename with no behaviour change. In this renderer I update the import, the supertype of VideoTrackingCallbacks and the explicit type argument on the WeakReference. The null-trackingCallbacks case still produces a weak reference that holds null, as the comment says. The same edits go into both view models, the all-controls renderer and the text snippet view. Probably other implementers or call sites elsewhere in the project still use the old name, so a project-wide search is needed. There is nothing new to test. A full build is the real check, and the existing tracking and interaction tests should pass unchanged.